The keyboard-listener holder used by SearchFragment names its two weak references `a` and `b`. Callers such as onDestroyView have to cast them back to Activity and OnGlobalLayoutListener to use them. Readers can't tell which field holds what. The fields should say what they hold and be typed properly, so teardown code reads clearly and needs no casts.

Right now onDestroyView takes `it.a.get()`, casts it to `Activity?`, and casts `it.b.get()` to `ViewTreeObserver.OnGlobalLayoutListener?`. If both are still alive, it looks up `android.R.id.content` and removes the listener from the root view's ViewTreeObserver. Then it clears both references. The holder's constructor already takes an Activity and a listener, so `WeakReference(activity)` and `WeakReference(listener)` are inferred with the right element types. The casts are probably leftovers, and the single-letter names hide which reference is which. I'll rename the fields to `activity` and `listener` and keep `@JvmField` so field access stays the same. That lets the fragment drop the casts and the `Activity` and `ViewTreeObserver` imports.

Behaviour stays as it is. A null activity or listener still skips the removal, and both references are still cleared either way. Every other user of `a` or `b` across the project still needs a search and an update. A test should check that the listener is removed from the root view's observer on teardown, and that both references are empty afterwards.